With constant frame rate enabled, each frame's presentation timestamp advances by a slightly truncated step. For example, a value of 333333 gives 33333000 ns instead of 33333300 ns. The error drifts over long recordings. Presentation times should advance by the exact interval the setting implies.

When renderer.constantFrameRate is set, the render loop stamps each frame with renderer.frameTimeNanos through eglPresentationTimeANDROID. It then advances the clock by renderer.fps / 10L * 1000L. The comment says the integer division runs first, so the last digit of fps is thrown away before scaling. For 333333 that is 300 ns lost per frame. That is small on its own, but it adds up over time. The timestamps slowly fall behind real frame pacing, and an encoder reading them would see a rate a little above what was asked for. The arithmetic plainly wants fps * 100 ns, so I compute it as a single multiplication. Reordering the operations or moving the division later would keep a rounding point somewhere. Multiplying keeps every digit and stays within Long for any sane value.

I'll update the comment to match, because it currently describes the truncation as intended. The swapBuffers failure path and the order of present-then-advance stay as they are. The fps field clearly holds something like a frame period in 100 ns units rather than frames per second. I probably need to check its other uses to confirm they read it the same way. A test should set fps to 333333, run a few frames, and check that frameTimeNanos rises by exactly 33333300 each time. It should also check that a value ending in zero gives the same step as before.